Every location fix the Gaode plugin returns gets appended to a "locate-log" file on shared external storage. There, any other app with storage access can read the user's position history. The log should live in the app's own private storage instead. Entries should also stop running together on a single line. The location test should check the new place and confirm nothing is written to shared storage.

At the moment GaodePlugin's saveToSDCard builds its file from Environment.getExternalStorageDirectory() and appends each timestamped JSON position to it. Nothing separates one entry from the next, so the log turns into one long line. If write throws, the stream is never closed. The location test currently reads the log from external storage, which only confirms the leak. My plan is to resolve the file against cordova.getActivity().getFilesDir(). That path is private to the app and needs no storage permission. It also lets the Environment import go. I'll append a newline to each entry and close the stream in a finally block. Moving it to the cache dir would be wrong, since the system can purge that. Renaming saveToSDCard would be tidy but isn't needed here.

In the test I'll keep the App instance so I can reach app.activity.getFilesDir(). I'll read locate-log from there and check it still contains the latitude from the returned coords. I'll also assert that no locate-log exists under the external storage directory. That negative check pins down that the position log no longer lands anywhere other apps can see it.